The thesis view models in the student app notify data-binding changes with raw integers such as 287, 666 or 665 instead of the generated binding IDs. The numbers say nothing about which property they mean. They also silently become wrong whenever the binding ID table is regenerated with a different set of bindable properties, which leaves bound views stale with no compile error. Every property-change notification in these view models should refer to its property by name. Renaming or adding a bindable property should then never break an unrelated screen, and a reader should see at a glance which bindings each setter refreshes.

Every setter in ThesisResultViewModel assigns its field, calls notifyPropertyChanged with a bare integer, and returns this so calls can be chained. setFirstDetailExaminer passes 287, setPeriod passes 533, setThesisNo passes 738, and so on. setStatusCode fires three notifications, 666, 667 and 665, so that bindings on the status colour and status text refresh as well. The Javadoc above it explains that by quoting the same numbers. Sibling view models follow the same pattern: ThesisRevisionViewModel, ThesisTitleChangeViewModel and ThesisDetailExaminerViewModel.

Those integers are positions in the generated BR class of the app_student module. BR is regenerated from every @Bindable getter in the module, and its IDs are assigned in order. Adding or renaming one bindable property anywhere in the module can therefore shift every ID after it. A hard-coded 665 may then point at some other property. Nothing fails to compile, and the only symptom is a view that quietly stops updating or updates the wrong field. The numbers also make the code hard to review. Nobody can check that setStatusCode really notifies statusColor without looking the value up.

The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and use the named constants: BR.firstDetailExaminer, BR.statusCode, BR.statusColor, BR.status, BR.detailItem, BR.eventId, BR.examNo and the rest. I could add a local constants class or a helper in BaseViewModel that maps names to IDs, but that would just be another table to keep in sync. BR is already generated from the @Bindable getters, so it stays correct by construction. Each name has to match the getter it belongs to, and I still need to check that each getter carries @Bindable so the constant exists.

For setStatusCode I keep all three notifications, statusCode plus the derived statusColor and status, in the same order. The Javadoc should name BR.statusColor and BR.status instead of the numbers. setEventId takes a DataStatus and notifies BR.eventId, so I need to confirm that is the right constant for that getter. BR.userID in the examiner view model depends on the exact capitalisation of the getter, which I should check. The fluent return this and the field assignments stay as they are.

The other thesis view models need the same treatment, and their multi-notification setters deserve the most care. In ThesisTitleChangeViewModel, setStatusCode notifies nine derived properties: applyRequestVisibility, supervisorVisibility, messageInfoVisibility, lecturerNotesVisibility, submitOrRerequestVisibility, buttonText, buttonInfo, buttonBackground, buttonEnabled, and statusCode itself. The revision model's setChecked and setLoadingSubmit notify the submit-button bindings. For each of these I must translate every number to the property the number meant, not the one that now looks plausible. Other view models in the module probably carry the same pattern and still need a look.

A test should call each setter on a view model with an OnPropertyChangedCallback attached and record the propertyId values it receives. For example, setStatusCode should yield exactly BR.statusCode, BR.statusColor and BR.status. setPeriod should yield BR.period. The test should check the IDs by BR name, so it keeps holding after the BR table shifts. A build that adds an unrelated @Bindable property would then show that nothing in these classes depends on fixed numbers.